The room's text input view gives callers no way to prefill it, and no way to move it above the soft keyboard. Screens that open it have to reach into its internals. Callers need to put text in with the cursor at the end, lift the input by the keyboard's height and drop it back, and know how tall the input is before it has been laid out.

Today RoomEditView, a RelativeLayout holding the EditText et_content, has a hide() that closes the keyboard through InputMethodManager. Beyond that it offers little to screens that host it. Setting text straight on the EditText leaves the cursor at the start, so setting text should also move the selection to et_content.length(). To follow the keyboard I plan to use a negative translationY rather than changing layout params or margins. It is cheap, avoids a relayout, and passing 0 puts the view back at the bottom.

Callers also probably want the view's height to place things against it while it is still hidden or not laid out. getHeight() is 0 in that case. For that case I measure with the screen width exactly and the height unspecified, then read the measured height. The callers will need to be wired to the keyboard height, and they still need a look. A test should check that the cursor lands at the end, that the translation equals minus the value passed, and that the height is greater than zero before layout.